Shared plain-text content comes out wrong. Line breaks between the title, source and original-link lines collapse, and characters such as "&" or "<" in the text or URL get read as markup. Separately, images written as "<img ...>" without a self-closing slash are not stripped, and can make the stripping swallow text up to some later "/>". Shared text should stay literal, and every image tag should be removed cleanly.

In the plain-text branch of the sharing code, the content is a StringBuilder that joins the text with "来源：" and "原文链接：" lines, separated by "\r\n". It then goes through Html.fromHtml. That parser treats the string as HTML, so the "\r\n" breaks fold into spaces, and any "&", "&amp;" or "<" in the text or URL is interpreted instead of kept. Nothing in this branch is meant to be markup. Wrapping the string in a SpannableString keeps the Spanned type that callers get and leaves the characters exactly as written. A test should check that the line breaks and a URL containing "&" survive unchanged.

removeImgTags finds "<img" and then looks for the next "/>". A plain "<img src=...>" therefore matches the "/>" of some later tag, such as a "<br/>". Everything in between is cut out, and the replace removes every copy of that span. I'll end each tag at the first ">" after "<img" and cut one character past it, not two, so both "<img .../>" and "<img ...>" forms work. The loop still stops when no ">" follows. A ">" inside an attribute value would end the tag early; I accept that. I should also check how the HTML branch uses this helper. Tests: "<img src='a'>text<br/>" keeps "text<br/>", and the self-closed form still comes out removed.